When the phone emulator launches the MIDlet from this harness, the MIDlet's application properties are never loaded. Calls that read app properties come back empty, so the game behaves differently here than when started with the README's start command. It should see the same properties.

Right now Phone sets up a DeviceImpl, registers it with DeviceFactory, and constructs a plain Common from the context before wiring in the MemoryRecordStoreManager and handing Common to MIDletBridge. Nothing ever fills Common's jad descriptor, so any property lookup the MIDlet does finds nothing. The README's start command passes the descriptor target/rps.jad, and that is what this setup is missing.

The least invasive fix is to subclass Common anonymously and read the file into jad in an instance initializer. I am relying on jad being accessible from a subclass and having a read method that takes an InputStream, which still needs a look. Doing it in the initializer means the properties are in place before records and MIDletBridge are set up. The path is relative to the working directory. If the file does not exist, I skip loading and carry on. The enclosing method must already allow the IOException from opening and reading the file, so that needs checking too. A test should start from the project root and assert that a property from rps.jad is visible to the MIDlet.